The list-access interface of aLstConfig speaks in terms of display "columns", but callers really ask for a kind of configuration object and its position in a list. The abstract methods should be expressed by object type (the OBJECT_... values of LstConfigClient or LstConfigServer) and position.

Today aLstConfig declares getListeSize(int column) and getItem(int index, int column), with comments saying the int selects a consultable column. That framing doesn't match how the list is used. The selector is really the type of object being handled, as defined by the OBJECT_... constants in LstConfigClient and LstConfigServer. I'll rename the parameters to ObjetTraite and Numero and rewrite the comments so they document that.

The signature also needs reordering in getItem. The object type comes first and the number second, which mirrors getListeSize taking the type alone. Both abstract methods stay int-based, so Java won't flag callers that still pass (index, column). The concrete subclasses and every call site probably need a look, so that arguments are swapped where the old order was used and implementations read the parameters in the new order.

A test should check that getItem(type, n) returns the n-th element of that type's list, and that getListeSize(type) matches what the list holds.